Across the code base, Unit results and effect keys are produced through a project-local holder, UnitValue, and it is spelled inconsistently: UnitValue.INSTANCE in most places and UnitValue.instance in at least one Java helper. This wrapper adds nothing over the standard Kotlin Unit. It obscures intent and ties many Kotlin and Java files to a helper that should not need to exist. Suspending helpers, composable bodies, lambda adapters and pointer-input keys should all use the language's own Unit directly, so the code reads idiomatically and the wrapper can eventually go away.

In this Kotlin file, UnitValue.INSTANCE appears in several roles. In launchPointerHandler it is the value passed to safe.resumeWith to start the handler coroutine. visitAncestorNodes returns it. SettingsPage, PlayModeMenu, PlayerScreen and PlaylistSheet pass it as the key to Effects.launchedEffect. ProgressBar passes it as the first argument of a PointerInputModifier. Every one of these uses means the plain Kotlin Unit: a resumption value, a "no result" return, or a constant key that never changes. The indirection adds nothing. It also makes a reader stop to wonder whether UnitValue differs from Unit in some way.

Keys are the subtle part. Effects.launchedEffect and the pointer-input modifier probably compare keys by equality across recompositions to decide whether to restart. A wrapper that handed out a value other than the Unit singleton could behave differently, but the Java side already declares these as kotlin.Unit (for example `final kotlin.Unit unit = UnitValue.INSTANCE`), so UnitValue.INSTANCE is probably just Unit.INSTANCE under another name. Writing `Unit` therefore keeps the same constant key: effects still launch once and are not restarted on recomposition. The same applies to resumeWith in launchPointerHandler, where the continuation should receive exactly the Unit value. visitAncestorNodes keeps its COROUTINE_SUSPENDED check in the Java counterpart in ScreenUtils. Only the non-suspended return value changes.

I could keep UnitValue and only fix its spelling, or turn it into a typealias. Both leave an extra name that every caller has to learn. Using Kotlin's `Unit` in Kotlin and `Unit.INSTANCE` in Java is the idiomatic form and needs nothing else. In this file no import is needed, because Unit is in Kotlin's default scope. The Java files each need `import kotlin.Unit`, and where they declared `kotlin.Unit unit` they can shorten it to `Unit unit`. I'll also tidy some other local helper names in those files where I'm already touching them: `UiValues.sp` becomes `TextUnitKt.getSp`, and `TwoArgFunction` becomes `Function2`. Other files use these helpers too, so the sweep has to cover them. I still need to search the whole project for any remaining `UnitValue` reference before deleting the class. The lowercase `instance` spelling in ScreenUtils is an easy one to miss.

This is a behavioural no-op, so compiling is the main check, along with a grep confirming that no UnitValue references remain. A useful test would assert that the effects keyed on Unit in PlayerScreen and PlaylistSheet run exactly once across a forced recomposition. Another would assert that the ProgressBar pointer handler is not restarted when the composable recomposes. Both pin down that the key really is the stable singleton.